The test for the health and fitness articles entry only proves that the menu element's click handler, called by hand on a bare activity, starts the full-screen blog page. It never checks that a signed-in user can actually see that row in the More tab and tap it. If the row went missing from the screen, or stopped responding to taps, the test would still pass. I want it to follow the real user path instead: sign in, open the main screen, find the row by its visible caption, tap it, and confirm that the blog address loads full-screen.

Right now the test builds a plain Activity, creates a HealthAndFitnessArticlesMenuElement directly and calls executeOnClick on it. From there it checks that the next started intent targets CustomFragmentFullscreenWebViewActivity, builds that activity, idles the looper, finds the WebView and compares its last loaded URL with BuildConfig.BLOG_ADDRESS. The second half is fine. The first half skips everything between the user and the handler: whether MainActivity shows the More menu, whether the row is there, and whether it has a click listener that reaches the element.

To cover that path, the test has to run as a signed-in user, because the main screen is probably gated on a session. SignedInHost looks like the existing helper for this, with start taking an email and stop ending the session. I'll call start before building MainActivity and put stop in a finally block so a failed assertion doesn't leave a session behind for other tests. Since start may throw, the test method declares throws Exception.

After that I need to locate the row. I could look it up by a view id, but that ties the test to layout details, and the id may not be stable or unique inside a list. Matching on the caption the user sees, the string resource health_and_fitness_menu_element, is closer to what a person actually does. So I'll write a recursive helper that walks the decor view tree and finds a TextView whose text equals that caption, using contentEquals so spanned text still matches. It then climbs parent by parent until it reaches a view with a click listener, because the listener is probably on the row container and not on the label. There is an edge case: if no ancestor has a listener, the climb eventually hits a non-View parent, and the cast fails. That still fails the test, which is acceptable. If the caption isn't found at all, the helper returns null, and performClick throws, which also fails the test as it should. I'll idle the main looper after setup so that any deferred tab or fragment inflation has happened before the search.

The test should pin down the whole chain: the row is visible to a signed-in user, tapping it starts the full-screen web page, and that page loads the blog address. The old import of the menu element becomes unused, and R, SignedInHost, MainActivity and TextView need importing. I'll rename the test so its name mentions the More tab.